Several shared types and helpers (BorrowerPair, PageInfo, and the logMaybe/logObservable/logObservableStream/maybeOf/getParcelableExtraCompat/overrideTransitionDefaults utilities) now live under the app package. The files that use them still import the old locations, so they no longer compile. Point them at the current locations so the build works again.

LoanRepository still imports BorrowerPair from model, PageInfo from paging, and logMaybe, logObservable, logObservableStream and maybeOf from util. These now resolve from app.loan2, app.graphql and app.util, so the fix is to change the import paths. The logic stays as it is. I could add typealiases or re-exports at the old paths, but that would keep two names for the same thing. Updating the imports is cleaner. Not everything moved: PageState stays in paging and NetworkUtils stays in util. In the confirmation activity, isPresent still comes from util while its neighbours go to app.util. I need to check each symbol on its own rather than rewrite util. as app.util. everywhere.

Other callers of these symbols probably need the same edit, and I still need to look for any that remain. I am also writing the empty companion object with braces. There is no behaviour to test. A successful compile of every module that uses these symbols is the check that matters.